The HTTP request manager refers to its networking types and methods by short, unclear names such as `u_2`, `b0_2`, `aa.s_2`, `l0()` and `client.c(...)`. These are not the public OkHttp or android-async-http API, so the file is hard to read and probably does not build against those libraries. I want it written against their real public classes and methods. Behaviour must stay exactly the same: caching, header handling, timeouts, retries, content types, and which callback each response reaches. The code then becomes readable and maintainable against the dependencies the project actually ships.

Today the manager has two paths. `asyncrequest` builds an async client and sets retries and timeout from `HTTP_REQUEST_RETRY` and `HTTP_REQUEST_TIME_OUT`. It adds the caller's headers, then adds one Content-Type header, falling back to the default when the type is null. It sends GET or DELETE directly, and sends POST or PUT with either form params or a JSON byte entity. `okrequest` builds a client with 30-second timeouts, a local cache interceptor, a network cache interceptor and a 10485760-byte cache in the app's cache directory. It then enqueues a request, and every readable response goes to `onSuccess`.

The trouble is the vocabulary. `u_2` stands where an interceptor interface belongs, `b0_2` where a response belongs, and `aa.d_2.a_2` where a cache-control builder belongs. Methods like `e()`, `h()`, `a(...)` and `b()` carry no meaning. A reader has to guess that `response.l0()` is a success check and that `o0()` opens a response builder. Against the real OkHttp 3, android-async-http and cz.msebera httpclient artifacts these names probably do not resolve at all. I will rename by role, one call at a time, to the public API. I will not wrap the names behind local aliases or restructure the two request paths, because the goal is identical behaviour with honest names.

The mapping needs care where the short names hid real distinctions. On the request builder, `a(key, value)` adds a header. On the response builder, `i("Cache-Control", ...)` has to be `header(...)`, which replaces, not `addHeader`. Otherwise the rewritten Cache-Control could sit beside the server's own. `w_2.b_2.a(...)` and `.b(...)` must become `addInterceptor` for `LocalCacheInterceptor` and `addNetworkInterceptor` for `NetCacheInterceptor`. Swapping them would change when the offline fallback runs. The async client's `p`/`q` and `r`/`s` both collapse into overloaded `post` and `put`, one taking `RequestParams` and one taking an entity plus a content type. The compiler resolves these overloads by argument type, so I need to check that the null `ByteArrayEntity` case still picks the entity overload. `RequestBody.create` takes the media type first and the string second, which matches the existing argument order. I also update the comment that mentions `l0()` so it names `isSuccessful()`.

Some edge cases have to survive unchanged. `LocalCacheInterceptor` must still swallow a failed first `proceed`, then retry with a max-age and max-stale of `Integer.MAX_VALUE` seconds, reusing the same builder so the common headers remain. `MQHttpHeader.parse(Headers)` relies on `names()` returning one entry per key and `get(key)`. When a name repeats, that gives only one value per name. This matches what the current code does, and I keep it. A null `Header` must still yield an entry with null name and null value.

Beyond this file, the build configuration probably needs to declare OkHttp 3, android-async-http and the cz.msebera httpclient fork explicitly. That still needs a look. Other classes in these packages that use the same kind of short names likely need the same treatment.

Tests should pin down several things. Header parsing of null input and of a null element. The online and offline Cache-Control strings from `NetCacheInterceptor`: "public, max-age=1" when online and "public, only-if-cached, max-stale=" followed by `Integer.MAX_VALUE` when offline. The fallback path in `LocalCacheInterceptor` after a non-successful response. The Content-Type header being added after the caller's headers. And `okrequest` delivering a non-2xx response to `onSuccess` with the correct code.